The recommendation UI state types its marketplace, recommendations and alternative lists as non-null. Readers therefore cannot tell "no data loaded" apart from "loaded but empty". The three lists should be allowed to be absent (null) while keeping an empty list as the initial value. Screens should handle the missing case.

Today MutableRecommendationUiState backs marketplaceList, recommendationsList and alternativeList with mutableStateOf, and the list type is inferred from listOf<...>(). That makes each state strictly List<T>. The RecommendationUiState interface is changing those three properties to nullable List<T>?. The override types must follow, or they only narrow the contract, and nothing could ever set them to null. I declare the type on mutableStateOf itself, as mutableStateOf<List<MarketplaceItem>?>(listOf()). That is better than casting the initial value, because inference would otherwise pin the state to the non-null type. I keep listOf() as the initial value, so a fresh state still starts empty, not null.

The loading flags stay as they are. Code that reads these lists probably needs a look for null handling. The screens pass them as list into Marketplace and Recommendations, and those composables' parameters have to accept null. A test should check that a new state starts with empty lists and that each list can be assigned null.